In the CommentPop popup setup, the InputMethodManager local is named just `m`. That tells a reader nothing where the code toggles the soft keyboard. The variable should get a conventional, descriptive name so the keyboard handling is easier to follow. Behaviour must stay exactly the same.

In the CommentPop setup code, the popup sets SOFT_INPUT_ADJUST_RESIZE as its soft input mode. It then gets the InputMethodManager from mContext through getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called `m`. Next it calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS), which the comment says opens the keyboard if it is hidden and closes it if shown. A single-letter name makes that call site harder to read, and Android code commonly names this service `imm`.

I will only rename the local to `imm` and update its one use in the toggleSoftInput call. I am leaving the toggle semantics alone. Replacing it with an explicit showSoftInput would change behaviour, and this task is not about that. The variable is local, so nothing outside this block needs to change. I need no new test. The existing behaviour should still compile and run the same way.